The app asks for the rate-us prompt at start, but the router only logs that there is no screen for RATE_US and ignores it, so users never see it. It should appear as a dialog. Answering "yes" should open the app's store page and close the dialog. Answering "no" should show an apology with Contact us and Skip, and Skip should just close it. The prompt should appear only once.

DislikeAction handles the dislike button in two ways. In one branch it relabels the buttons to contact_us and skip. In the other it asks for BACK through BaseViewModel.navigate(model, NavigationEvent.BACK). RateOrSupportAction uses the same static-style call. Now that the rate-us dialog will be hosted for real, I want these actions to call navigate on the model itself. To do that I import BaseViewModel.Companion.navigate and write model.navigate(NavigationEvent.BACK). This probably fits how navigate is declared in BaseViewModel's companion, so the form of that declaration still needs a check. The behaviour itself does not change: the same BACK event goes out, and the activity's router turns it into dismissing the dialog.

The rest of the work sits elsewhere. The Router needs to show the dialog for RATE_US and open the store page for RATE_APP. A base dialog needs to wire the view model's navigation to the activity. The router test that relied on RATE_US being ignored has to use another event. Tests should cover several things. Pressing Skip after a dislike closes the dialog and starts no activity. "Yes" opens the store URL for the package. Contact us emits BACK and then SUPPORT with the interactor's payload, in that order. Relaunching the app does not show the prompt again.